Every network call in the app, including the one in ConnectedActivity, builds its own Volley request queue each time. Each new queue starts its own worker threads and cache, so repeated calls waste resources. All requests should share one queue for the whole app.

Right now ConnectedActivity calls Volley.newRequestQueue(ConnectedActivity.this) every time it sends its JsonObjectRequest, and the comment there says so. Each call brings up a fresh set of dispatcher threads that nothing reuses or stops. Passing the Activity as the context also ties that queue to the screen. DisconnectActivity, UrlDataLoader, IPLocationLoader, DataService and VpnServiceImpl all do the same thing. The fix is to get the queue from MainApplication.getRequestQueue(context), which probably builds it once from the application context, and to drop the Volley import here.

The request itself stays the same. It keeps the 3000 ms DefaultRetryPolicy and is still set up before it goes into the queue, so only where the queue comes from changes. The same swap has to happen in each of the other callers. A test should check that two calls from this screen get back the same queue instance, and that the request still completes and still uses its 3000 ms timeout.